The location permission result handler in FirstBootActivity matches on a bare 652. The request is sent with that same number from elsewhere, so the two can silently drift apart. The request code should have one named source of truth that both the request side and the result side refer to.

Right now onRequestPermissionsResult checks requestCode == 652. Only that code triggers useCurrentLocation on a granted result. A denied result, including an empty grantResults array, falls through to the settings dialog. The other FirstBootActivity also hardcodes 652, both in its handler and in requestLocationPermission, where it is passed to locationService.requestLocationPermissions. If anyone changes one literal and not the other, the grant is simply ignored and nothing fails visibly. I'm going to define LOCATION_PERMISSION_REQUEST_CODE on LocationService, since that is the class that issues the request, and point both handlers and the request call at it. Putting a private constant in each activity would just recreate the duplication. This also fits the magic-number cleanup already going on, such as LoaderService's timeout moving into Constants.

The value should stay 652 so behaviour is unchanged. The grant and empty-array branches stay the same. The comments referencing 652 need to be updated to name the constant. I also need to grep for any other remaining 652 permission literals. A test should confirm that a granted result carrying the constant calls useCurrentLocation, and that a denied or empty result shows the settings dialog.